The home screen activity uses names that no longer say what they hold. The LinearLayout bound to ll_videoMaker is still called llTheme. The two directories made at startup are called file and metaDataDir. The exit dialog buttons use snake_case locals, and the permission callback takes strArr and iArr. Anyone reading or changing this class has to work out what each name means. I want the names to describe their roles and to follow normal Java camelCase. Behaviour must stay exactly the same: same views, same directories, same permission handling.

At startup the activity deletes StoragePaths.tempFile. It builds two File objects: a hidden folder named after the package under external storage, and a folder named by R.string.folder_name_two. It makes StoragePaths.appDir if it is missing. If the hidden package folder already exists, it clears StoragePaths.tempDir with deleteRecursively. Then it calls mkdir on the package folder, creates the second folder if needed, and copies assets. The local called file is the package directory. The local called metaDataDir is probably the user-visible output folder, since its name comes from a folder-name string. Calling it metadata is misleading, so I'll rename them packageDir and outputDir. The mkdir and exists checks stay as they are.

The view field bound to R.id.ll_videoMaker is named llTheme. It is passed to PressAnimation.applyTo together with llCreation, llPhotovideo and txtErrorAction, and one click listener routes on view id. The field name is the only place "theme" appears, so renaming it to llVideoMaker matches the layout id. Because it is a ButterKnife @BindView field, the generated HomeActivity2_ViewBinding assigns it by field name and nulls it in unbind. That class needs the same rename, including the "field 'llVideoMaker'" description string, or the build breaks. I could rename the layout id instead, but that would touch XML and possibly other screens. Renaming only the Java field is the smaller, contained change. The routing switch uses ids, not the field, so it stays as it is.

In the exit dialog, txt_no and txt_yes become txtNo and txtYes. Their listeners stay as they are: both dismiss the dialog, and "no" starts an intent.

In onRequestPermissionsResult, I rename the parameters to permissions and grantResults, matching the framework's documented names. The body stays the same. For request code 1 it seeds a map with READ and WRITE external storage set to granted. If grantResults is non-empty, it overwrites the entries from the arrays and then checks both. One edge case is worth noting but not changing here. The loop bounds by permissions.length while indexing grantResults. The framework normally supplies arrays of equal length, so the rename adds no new risk. Also, because of the seeding, a permission missing from the callback counts as granted. That is existing behaviour and outside a naming pass.

Other classes are getting similar cleanups at the same time: local and parameter names in the preview, export and photo adapter code. I should keep the style consistent with those, using camelCase and role names, and avoid logic changes. I need to check that nothing outside this class refers to llTheme. Probably only the generated binding does, but I'll search the project to be sure. The override signature keeps its types, so it still overrides correctly.

This is a pure rename, so the tests should pin down behaviour that must not move. Launching the activity should still bind ll_videoMaker without a missing-view failure, and tapping it should still trigger its routed action with the press animation. On a fresh install, the hidden package folder and the output folder should both be created, and tempDir should not be cleared. On a later launch, tempDir should be cleared. The permission callback with both storage permissions granted, and with one denied, should take the same branches as before.